The bookshelf's default-cover and reading-percent display are driven by shared config fields whose names say something else. The cover choice reads a field called `timeoutSeconds`, and the percent badge reads one called `retryCount`. This is part of a wider problem in `GlobalConfig`, where many field names do not match the stored preference they hold. Anyone tuning the bookshelf look is pointed at "timeout" and "retry" settings, which is confusing and invites misuse elsewhere. Each field should be named for what it controls, and the bookshelf should look and behave exactly as it does now.

In the bookshelf item holder, each code path that can end without a real cover asks whether `GlobalConfig.timeoutSeconds == 0`. If it is, the holder shows the theme drawable at index 7 from `ThemeResources.getInstance().getDrawable2`. Otherwise it shows the per-book colored thumbnail from `ThemeResources.getDefaultThumb(coloridx)`. The same test appears in five places: a fresh book with cover type 0, a cleared cover path, cover type 0 in the later branch, a cache miss in `ImageLoader.getInstance().showFromCache`, and the outer fallback. Further down, `GlobalConfig.retryCount` picks the status style. A value of 1 shows drawable 31 together with the progress text. A value of 2 hides the progress view but keeps the status view visible. Nothing in this logic relates to timeouts or retries, so those names are simply wrong labels on bookshelf display settings.

The cause sits in `GlobalConfig` itself. The config loader assigns stored `rd_*` keys into unrelated names, for example `rd_nightmode` into `debugMode` and `rd_version` into `lastTab`. I am renaming the fields across `GlobalConfig` so that each matches its stored key. In this holder, `timeoutSeconds` becomes `bookDefaultCoverStyle` and `retryCount` becomes `bookPercentStyle`. I could instead add explanatory comments or thin alias fields, but that keeps two names for one value and leaves every other reader of the field confused. A straight rename lets the compiler find every use.

The risk is in the rename, not in this file's logic. Every comparison keeps its constant: 0 for the cover style, and 1 and 2 for the percent style. Every else-branch stays as it is, so any percent-style value other than 1 or 2 still falls through to whatever follows. Two things still need checking. The new names must map to the same stored keys in both the load and the save paths, which I believe are the book-cover and percent preferences, but I need to confirm that in the loader. Every other class that touched the old fields must move over too; the chapter-load callback and the volume-key listener are already among them. Any stale reference should fail to compile, which is the main safety net.

A test should hold the visible behaviour fixed. With the cover style at 0, a book without a usable cover shows theme drawable 7. With any other value it shows the colored default thumbnail. That should hold across the cache-miss and cleared-path branches. With the percent style at 1, the status view shows drawable 31 and the progress text is visible. At 2, the progress view is gone while the status view stays visible. A round trip of saving and reloading the config should keep both values unchanged.